Candidate retrieval can return results for the wrong organisms. The cache is keyed only on gene name, gene ID filter and query generator, so a search restricted to one set of organisms can be answered from a cached result that was computed for different organisms, or for no restriction at all. Organism-restricted lookups should always reflect the organisms requested, so that gene normalization stays correct.

Right now getCandidates builds a CandidateCacheKey from the gene name and sets the gene ID filter and query generator on it. It checks the cache with that key and, after retrieving and sorting, stores the result under the same key, whatever the organisms argument is. Because the key carries no organisms, a call for one set of organisms can hit an entry stored for another set or for an unrestricted search. The same mix-up happens the other way, when an unrestricted call gets an organism-filtered list.

One option is to put the organisms into CandidateCacheKey, but that would change the key class and its equality. The simpler fix is to use the cache only when the search is unrestricted, meaning organisms is null or empty, which is the same condition the code already branches on. Restricted searches then skip both the lookup and the put, at the cost of redoing them each time. I'll also update the Javadoc to say this. A test should run an unrestricted query and then a restricted one for the same gene, and the reverse order, and check that each returns its own hits and not the cached list.